TitleBar's constructor only inflates its layout and reads its styled attributes when a locally built string turns out non-empty. That string has no bearing on the title bar, yet it can leave the view without content. The bar should always inflate and configure itself.

In TitleBar's constructor, a StringBuilder `sb` gets filled, and the entire setup is wrapped in `if (!sb.toString().isEmpty())`. The setup inflates R.layout.common_title_bar through the LayoutInflater, looks up `centerTitleView` and the other child views, and reads the TypedArray, which is recycled in a `finally`. If `sb` ends up empty, none of this runs. The bar then has no children and its fields stay null, so later calls that touch them would probably fail. Nothing about the title bar depends on that string, so the guard only gets in the way.

I will drop the condition and keep the body exactly as it is, including the `finally` that recycles `a`. I'm not replacing it with a different check, because nothing meaningful can be tested at that point. The unrelated code that follows, starting at the BASE64 check, stays as it is. The same kind of guard appears in many other views and classes, such as RocketUpView, FolderCellLayout and KNoPaddingTextView, so I'll clear those too. A test should construct a TitleBar and assert that the center title view is present and the attributes are applied.